Several classes store the saved `check_password_type` preference in a field called `GETTAG`. The name looks like a constant or a getter, it is easy to confuse with the `TAG` database column and with the log `TAG` string, and it says nothing about what it holds. Rename it to something descriptive wherever it appears, so the code is easier to read. Behaviour must stay exactly the same.

Today the base activity, MainActivity, VideoFragment, VideoChildListHiddenActivity and probably other classes each keep a private int `GETTAG`. It is filled in `loadSavePrefUser` from `EPreferences` under `check_password_type`, defaulting to 0. The base activity compares it with 0 and 1 to decide whether to restart MainActivity after the stored type changes. Other classes use it to filter `lockedfiles` rows by the TAG column, to write the TAG of new folder rows, and to pick hint text. The all-caps name looks like a constant, and in VideoFragment it sits right next to a real `TAG` log string, which invites mistakes. I'm naming it `passwordType` because that matches the preference key. I'm not pulling it into a shared protected field or getter in the base class: each class has its own private copy and its own load timing, and merging them would change behaviour.

This is a pure rename. The preference key, the defaults, the query strings, the column name "TAG" and every comparison stay the same. Comments that mention `GETTAG`, such as the ordering notes in `onCreate`, need updating too. I'll search the whole project for leftover references, including the classes I haven't opened yet. No new test is needed beyond a compile and the existing behaviour checks.